The photo record model stores editor settings in fields whose names mean something else. Background colour goes into originWidth, brightness into cropX, beauty into originHeight, dress id into cropY and the dress matrix into photoName. filePath holds the original image path and thumbnailPath holds the mask path. Anyone reading the save and restore code in the photo editor, the DAO or the tests has to rely on a comment to know what each value is, and a wrong getter is easy to pick. Each field, along with its getters and setters, should be named for what it actually holds. Stored data and behaviour must not change.

Today the save path in PhotoMakeActivity writes the editor state into a PhotoRecord through misleading setters. It uses setOriginWidth for backgroundColor, setCropX for brightness, setOriginHeight for beautyLevel and setCropY for dressResId. The sticker's matrix is serialised with Gson into setPhotoName, and the original bitmap's path goes into setFilePath. restoreRecord reads them back through the matching getters, so the code works, but only because a comment warns that the two methods must pair the same odd names. The DAO maps columns the same way. bright goes to cropX, beauty to originHeight, back_color to originWidth, dress_id to cropY, dress_pos to photoName, origin_bm_url to filePath and mask_bm_url to thumbnailPath. The class doc also claims filePath is a folder, which is wrong.

The cause is naming. The fields look like they were reused for this data without being renamed. The fix is to rename the fields and accessors in PhotoRecord to backgroundColor, brightness, beautyLevel, dressId, dressMatrix, originPath and maskPath, and to rename sortOrder to dressSex. The Chinese field comments and the class doc get updated to match. I could leave the model alone and add mapping helpers in the activity, but that keeps the confusion in the DAO and the tests. A plain rename fixes every caller at once, and the compiler catches any caller I miss.

The column names and positions stay the same. Only the Java side changes, so existing databases keep loading. For example, cursor index 4 still feeds brightness, and the bright column is still written from it. I have to make sure every pairing stays exactly as before. backgroundColor must still go to back_color at index 6, and beautyLevel to beauty at index 5. Swapping any of these would silently corrupt saved records.

In the activity, the save branch that records old files for later deletion now adds getOriginPath and getPhotoPath. The restore path also gets some cleanup. It used chained assignments like "Bitmap bitmap = sourceBitmap = ..." and "int starValue = brightness = ...", which only existed to make temporary names. I'll assign the fields directly and use them, which behaves the same. Order still matters: sourceBitmap must be decoded before applyBrightness and applyBeauty run, because both do nothing while it is null, so that sequence stays. The lightSeekBar offset of 85 and the dressId > 0 guard stay as they are. So does the null check on the parsed matrix. The inline comment next to the sticker matrix still mentions photoName; I should fix it to say dressMatrix so it doesn't mislead.

Other callers still need updating: the DAO's read, insert and update methods, the Robolectric test in PhotoMakeActivityTest, and probably other screens or adapters that call getFilePath, getThumbnailPath, getPhotoName or getSortOrder on a record. Some call sites may have nothing to do with the record model, such as PhotoSizeEntity's own getPhotoName, which the DAO uses for the photo_name column. Those must not be renamed by accident.

For tests, the existing save test should keep checking that the origin and result files exist in the photo folder. It should check that the origin file decodes to the same bitmap as sourceBitmap, and that after re-saving an edited record the old origin and photo files are deleted. A useful extra check is a round trip. Save a record with distinct brightness, beauty, background and dress values, reload it through the DAO, and assert that each getter returns its own value. That pins the column-to-field mapping, so a future swap gets caught.